The about-community test still uses the old admin-tab helpers. It searches the whole activity for the grid, even though other tabs hold views with the same ids, and it waits with a leftover probe helper. The test should open the real admin tab (tab 4), find the grid within that tab's own view, and use the shared settle helper, so that it exercises the app as a real administrator sees it.

Right now AboutCommunityTest calls main.findViewById for R.id.grid_view_image_text. It then looks up the fragment in main_container_wrapper directly and waits with AdminTabTest.probeSettle. The admin helpers are moving to the real main screen: adminTab() starts MainTabsActivity as a signed-in user and selects tab 4 of the TabLayout, so home, deen and community tabs now run alongside it. Those tabs hold views with the same ids, so an activity-wide findViewById could return another tab's grid. I scope the lookup through AdminTabTest.tab(main), which checks that the pager is on item 4 and returns that page's view. I take the overlaid screen from AdminTabTest.top(main). probeSettle is going away, so the waits become Screens.settle with the same 500 and 2500 values.

adminTab() can now throw, so the test method probably needs to allow that, which still needs a look. The rest of the test stays the same: clicking the first grid item must still bring CommunityTabFragment on top, and the about fragment inside it must show "Masjid Rahma".